Each Robolectric test that needs a gateway module registered triggers it by acquiring that module's provider authority by hand, with the authority string hard-coded. The Start launcher doesn't do this at all. Registration should happen the way a device does it, for every declared provider at once, and Start should report which modules registered.

Today the @Before in EsignBiometricActivityTest calls acquireContentProviderClient on the literal "com.norterix.esignbiometricssdkprovider", forces it non-null, and closes it. That runs the provider's onCreate, which is where the module registers with the gateway. Other tests do the same with their own authority strings: camera kit, image processor, native camera and mandate. Each test has to know which provider backs which ModuleType. Start launches MainActivity without creating any providers, so its modules probably never register. That differs from a device, where the manifest's providers are created as the process starts.

I'll put a shared helper next to Screen. It reads the package's providers through PackageManager.GET_PROVIDERS and acquires and closes each authority. I'm not extending the per-test hard-coded lists, because those drift whenever a module is added. A null provider list or a null client is skipped rather than asserted. Every call site swaps its literal for the helper. Start calls it too and prints the ModuleTypes that have a registered interface. Existing tests should still resolve their module through getFeatureInterfaceForModuleType.